Palladium ore world generation has no test coverage. Nothing checks that ore appears only where it should: replacing plain stone, at or below height 16, and only in the overworld. It must never overwrite other blocks or show up in other dimensions. A regression there could quietly change world generation or damage builds. I want a test that decorates a small stone column in two dimensions and fails if ore lands anywhere outside those rules, or never appears in the overworld.

The test class only checks registration-level facts, such as the Helmet of Undying armour slots being null. The ore feature's placement rules are never exercised. StandInLoader already exposes a decorate entry point taking a world, a position and a Random, so I can drive generation directly without a full game. The test will probably need Random, Block, Blocks, BlockPos and World imported.

I'll build two worlds from two dimension keys on World. The one compared against func_234923_W_ is probably the overworld key. In each world I fill one 16 by 16 chunk column from y 0 to 31: 8192 positions, with x, z and y all derived from a single index. Every third position gets BlockofPalladiumBlock and the rest get stone, so each run meets a known non-stone block it must leave alone. The setter and getter names are unclear, but they are the block-state set and get calls on World. I run decorate ten times with seeds 0 to 9 so the result does not rest on one lucky seed, and the seeds stay fixed so the test is repeatable.

Then I walk the whole grid. A position may hold PalladiumOreBlock only if it started as stone and its y is at most 16. Every other position must still hold exactly its original block, checked with assertSame. That catches ore above the height limit, ore replacing the palladium block, and any other stray change. Finally, ore must be found in the overworld and must not be found in the other dimension. This also guards against the feature being turned off entirely, which would otherwise pass the placement checks.